The activity API class no longer matches the rest of the app. The shared request helper now lives in one consolidated utility package, and the session data manager and the user bean use new accessor names. Other modules have already moved over, so this class is out of step with them. Separately, two server actions have no client wrapper yet: uploading a user's recorded track points for an activity, and praising an activity review as the current user. I want the class brought in line with the shared helpers and those two calls available, with request parameters unchanged.

Today the class imports AppUtils from com.base.net.client and reads session state through accessors such as getUserId, getCityId, getCityName, getUserAccount, getUserName, getUserNick and getUserPortrait on TApplication.dataManager. It fills UserBean through setUserId and setIdCard, and it adds the optional contact id with AppUtils.putOptional. The other modules touched in this effort (the store address tasks, the contact action, the invite and update-user tasks) all now import com.base.app.util.AppUtils and use createParams, request, upload and putParam, with getId, getAccount, getUserNo and similar names on the data manager. This file has to follow the same shape or it will drift from its neighbours.

Most of the work is a mechanical rename, and I want it to stay mechanical. Every place that puts n_user_id from the data manager switches from getUserId to getId. The city branch switches to getCityCode and getCity. It keeps the same precedence: city_id is sent when a code is known, and city is sent otherwise. The login guard that leaves n_user_id off for guests stays in place, in the activity list and in the activity info request. The wire keys do not change anywhere. The review bean takes its account, name, nickname and portrait from getAccount, getName, getNickname and getPortrait, and the live-message bean takes its nickname and portrait from getNickname and getPortrait.

The two id-card setters need more care than a blind rename. setIdCard becomes setIdcardOriginal, not setIdcard, because the server fields c_user_card and c_user_idcard carry the raw number. The update-user task writes the same input into both fields, which probably means idcardOriginal is the unmasked value, but I still need to check how UserBean tells the two apart. I also need to check that putParam skips an empty value the way putOptional did. Otherwise signups without a contact would start sending an empty n_contact_id. The existing log line guarded by g.a stays as it is; what that helper checks is unclear to me, and I am not changing it.

For the new calls, I am adding thin wrappers rather than parsing helpers. The footprint upload posts one json parameter to activityAction.addUserFootprint. The caller builds that JSON; per the doc comment, it comes from the track bean's upload serialization and carries c_status, n_user_id, n_activity_id, n_group and the datalist coordinates. I return the response untouched, which pairs naturally with findUserFootprint. The praise call posts n_information_id and c_user_no to activityAction.addActivityReviewPraise. It identifies the user by number and not by id, because that is what this action expects. Callers only care about the status, so I do not reshape the data either way.

Both new calls assume the user is logged in. Praise reads getUserNo without any isLogin check. That is probably fine if the UI only offers it to logged-in users, but I should confirm it. Any file not shown that still calls the old data manager or UserBean names will break the build, so I need a project-wide search for getUserId, setUserId, putOptional and the old import paths.

Tests should pin down the parameter maps, not the transport. The activity list should send city_id when a city code exists and city only when it does not. It should omit n_user_id for guests. Signup and cancel should include n_contact_id only when a contact is given. The footprint upload should pass the JSON string through unchanged under json. Praise should send the information id and the current user number. Parsed UserBeans should expose the id and the original id card taken from the expected response keys.